Our billing listener classes implement interfaces and methods from the Play Billing library whose names are unclear (k_2, a, g_2). That makes it hard to see which callback each class handles. They should be written against the library's public, named listener and result types so they are readable and easier to maintain.

PurchasesUpdateListener is the listener for purchase query responses. Today it implements com.android.billingclient.api.k_2 and overrides a(g_2, List). The code works, but nothing tells a reader that this is the query-purchases callback. The class name also calls it an update listener, which adds to the confusion. The library has named equivalents, PurchasesResponseListener and BillingResult, with the callback onQueryPurchasesResponse. I'll implement those and leave the body as it is. It still reads owner, callback and autoAcknowledge, and it still posts the work to bm.mainHandler.

This isn't a change I can make in one file. The filter this listener builds, UnacknowledgedPurchasesFilter, takes a g_2 today. It needs to take a BillingResult and read getResponseCode() instead of the field a. The same swap applies to SkuDetailsListener, BillingResultRouter and DispatchRunnable2. Other callers of g_2 probably need a look too. A test should check that the filter still sees the same response code and purchase list it received before, so routing on code 0 doesn't change.